When a tag belongs to an item that is not a product, the verification panel should not use product wording such as the "authentic product" messages. It should be worded from what the server says about the item's certificate, signature and tamper seal. An item with no certificate should still open its detail pages, but with an empty certificate picture rather than a blank placeholder. The tests also cannot tell a real picture from an empty one, so they could miss exactly this case. Users need accurate wording for non-product items, and the tests must check it.

The genuine-tag test checks the product and certificate images by asserting that `getDrawable()` is not null. That check is weaker than it looks. `setImageBitmap(null)` still installs a drawable on the ImageView, just one with no bitmap. So an image view that was cleared passes the same assertion as one showing a real picture. If I want to pin down that a certificate-less item leaves the diploma image empty, I first need an assertion that can see the difference.

I'll add a small private helper that casts the view's drawable to `BitmapDrawable` and returns its bitmap. The existing assertions switch to `assertNotNull` on that bitmap, and the new case uses `assertNull`. The cast assumes the app always fills these views through `setImageBitmap`. That is probably true here, but if some path sets a vector or resource drawable the cast will throw. I'd rather have that loud failure than a silent pass.

The behaviour itself lives outside this test. The code that chooses the panel text and gradient needs a branch for items that are not products. The test server also needs new canned responses for the tags "not-product", "not-product-no-certificate", "not-product-other-signature", "not-product-tamper-open" and "not-product-tamper-closed". Both still need writing or checking in the rest of the project.

The new test should fix the mapping exactly:
- "not-product" shows `auth_authentic` on green.
- "not-product-no-certificate" shows `product_found` on green. After idling 2000 ms the view pager is shown and the diploma bitmap is null.
- "not-product-other-signature" shows `auth_not_found` on red.
- "not-product-tamper-open" shows `auth_authentic_open` on yellow.
- "not-product-tamper-closed" shows `auth_authentic_close` on green.

I idle between taps except after the red panel, as the existing tests do. The test then shows whether the next tap still works right after a failure. The product wording such as `auth_authentic_product_close` stays under the existing tests, so the two families stay visibly separate.